The blacklist result screen's code is hard to follow. Its scan-result handler takes two lists whose names say "white list" and "black list", but they really carry the malicious apps and the risky apps. The fragment's saved-state argument also has a one-letter name. Please give these clear names so readers don't misread which list is which. Behaviour must stay exactly the same.

In BlackListFragment, onScanResult currently takes whiteList and blackList. The code calls clearLists first, then adds the first list to resultItems and the second to pendingItems. It maps resultItems to group 0 in groupMap and passes both sizes, in that order, to scanCallback.ScanResult. On the AppScanResultView side, the same callback's two counts are malware and risky, by risk level 1 and 2. So the first argument is the malicious list and the second is the risky list, and the white/black naming is simply wrong. I'm renaming the parameters to maliciousList and riskyList. I'm also renaming the Bundle b in onCreateView to savedInstanceState, to match WhiteListFragment.

This is a rename only. I'm not touching resultItems and pendingItems, to keep the change small. I'm keeping the order: clearLists still runs before the addAll calls, so a repeated result replaces the old one instead of appending. The declaration of onScanResult in the base type probably still uses the old names, so I need to check it and update it for consistency, even though Java doesn't require override parameter names to match. A test should check three things. The first list lands in group 0. The callback receives the two sizes in the order passed, including when either list is empty. A second call replaces the first result.